The chart title format supplier reads its values through accessors on the nested CTFormat class. It should instead read them by property name, like the other record suppliers. That way it no longer depends on that concrete nested type and works with any GenericRecord that exposes the same properties.

Right now ChartTitleFormatSupplier holds a ChartTitleFormatRecord.CTFormat. get() returns format.getOffset() when the index is 0 and format.getFontIndex() for any other index, negative values included. That ties the supplier to the nested CTFormat type, while its sibling suppliers are moving to getGenericProperties(). I'll widen the field and constructor parameter to org.apache.poi.common.usermodel.GenericRecord and fetch "offset" and "fontIndex" from the property map, calling get() on each supplier. I'm keeping the existing index mapping, so only 0 is special.

The catch is that a record lacking those keys now fails at get() with a NullPointerException, not at compile time. I still need to check that CTFormat really publishes "offset" and "fontIndex" under those exact names. Callers that pass CTFormat should keep compiling if it implements GenericRecord, and that needs a look too. A test should pin index 0 to offset, and both 1 and -1 to fontIndex.